The custom IQ classes, including the room-query IQ that requests data for a list of room names, are written against the old Smack provider API. They use the external xmlpull parser type, the older two-argument parse method and integer event constants. Now that the project is moving to the newer Smack release, these classes no longer fit the provider interface and the build breaks. The room-query IQ should compile and behave as before on the new API: it still sends room names as a Base64 protobuf in "req" and decodes the server's reply.

Today the room-query IQ builds its request from an AddMucRoomSync-style protobuf holding the room names. It encodes the protobuf bytes to Base64 and puts them in an optional "req" element. When a reply arrives, its provider loops over parser events. On each TEXT event it calls parseResults, which Base64-decodes the text into an AddMucRoomSyncResponse and passes it through IqResponseUtils.dealIqResponseParam. The loop stops at the END_TAG named "mucroomquery". All of this relies on org.xmlpull.v1.XmlPullParser, on int event codes and on an IQProvider.parse(parser, initialDepth) that throws Exception.

The newer Smack takes its parser type from its own xml package. Its parse method takes an extra XmlEnvironment and declares only XmlPullParserException, IOException and SmackParsingException. Events are a typed enum, so TEXT becomes Event.TEXT_CHARACTERS and END_TAG becomes Event.END_ELEMENT. I could wrap the old parser in an adapter, but that only hides the mismatch. Adopting the new types directly is mechanical, and it matches how the sibling IQs such as UserBasicIQ, MiyunDirectoryModifyIQ and MucVoteDeleteIq are being converted. The Base64 helper reference also moves from ProtoCodec.Base64Codec to codec.Base64Codec, in both the request builder and parseResults, consistent with those files. Exactly what `codec` resolves to needs a look.

Other code has to follow. parseResults overrides a method on AkeyIQ, so AkeyIQ's signature must move to the new parser type too, probably alongside the other IQs. parseResults still declares throws Exception, yet it is called from the new parse, which no longer allows Exception. I need to check that this compiles, or change how the exception is declared or handled. The loop logic itself stays the same. Several text nodes still overwrite response, so the last one wins. An empty room-name list still produces a request with no names.

A test should feed the provider an element holding a Base64-encoded response and closing on "mucroomquery". It should assert that the returned IQ carries the decoded response and that parsing stops at that closing element. A second check should confirm the request XML still contains "req" with the encoded room names.